When exactly 21 sprites are queued on the table, the queue's count reads as 0 instead of 21. A full table, such as twelve cards with both totals, cash and bet, then looks empty and probably draws nothing. The count should report all 21 queued entries, and only a 22nd add should wrap around and overwrite from the start.

Today `addSprite` and `addClippedSprite` fill `imageIndex[spriteCount]` and the other arrays, increment `spriteCount`, and then reset it to 0 once it exceeds 20. The 21st add therefore writes slot 20 correctly, but leaves the count at 0. Anything that reads `spriteCount` to know how many entries are pending, probably the paint loop, then sees nothing queued. The wrap is meant to keep the index inside the 21 slots. It only needs to happen when an index is about to be used, not right after one is filled.

I'm moving the `> 20` check in both methods to before the writes. The count can then sit at 21 after a full frame, and the next add resets it and overwrites slot 0, so the array bound still holds. Both methods must change together, or mixed calls would disagree. A test should lay out exactly 21 entries and assert `spriteCount` is 21. The resume path in that test also relies on cached images going into a proper slot, which `loadSprite` now handles through `addImage`.